Analytics event code refers to the same tracking catalog under several different names: Analytics2, AvoEvents, and TrackingKeys. Callers of EventTracker.avo disagree about its type, and some files import Analytics2 without using it. The catalog should be referred to under one name, AnalyticsEvents, everywhere. That keeps tracking code consistent and keeps it compiling.

EventTracker imports unnamed.Analytics2 and declares its constructor property avo with that type. It already pulls nested types such as AdPlacement, CatalogType, and an aliased AuthMethod from unnamed.AnalyticsEvents. Callers are inconsistent. ItemQuantityTracker reads avo as Analytics2. ReviewsListSubmitAction and ActionRunner read it as AvoEvents. Navigation and handler code uses TrackingKeys.EventLocation2. The root problem is that one catalog is known by several names. I will type avo as AnalyticsEvents and drop the Analytics2 import. That is the name the file's other imports already use, so it is the least disruptive choice. Keeping Analytics2 as an alias would leave the split in place.

The other files have to follow. Local variables typed Analytics2 or AvoEvents become AnalyticsEvents. Unused Analytics2 imports go. TrackingKeys.EventLocation2 references become AnalyticsEvents.EventLocation2, including HOME_PAGE and the onboarding and search locations. I still need to check that EventLocation2 and the rest of avo's API really live on AnalyticsEvents. A build plus the existing tracking tests should confirm that the same events and locations are still emitted.